The account module never receives its configuration when the app starts. Anything that depends on it therefore runs without knowing the app ID, version, organization, user agent, device ID or phone model. At startup the app should configure the account module alongside the repository and metrics setup, so that account requests identify the app and device correctly.

In App's startup path, a CommonModuleConfig is built with the user agent "newclass/" plus VERSION_NAME and handed to RepositoryStartTask. After that come AppMetrics, HighAvailable and ShareManager. Nothing hands the account module its settings, so AccountConfig.getConfig() has nothing the app supplied. The fix is to call AccountConfig.setConfig with a ModuleConfig built from this application. It gets APP_ID, VERSION_NAME and SCH_ID as the org ID, the device ID from DeviceUtils.getDeviceId(this), and Build.MODEL. For the user agent I reuse config.getUserAgent() rather than writing the string out again, so the repository and account layers cannot drift apart.

I place the call right after the repository task runs and before metrics are initialized. That keeps all module configuration together, and it means the account settings exist before any later initializer touches them. Whether DeviceUtils.getDeviceId needs permissions, or can return null this early, still needs a look. The existing Robolectric startup test should also assert that AccountConfig.getConfig().getAppId() equals App.APP_ID, next to the repository and metrics checks, so that a missing setup fails the test.